Justified paragraphs lay out wrongly in several ways. The rule that the last line is not spread out does not reliably pick the real last line. A paragraph whose children include elements that are not positionable can place items out of step or fail when it places them. Asking for the width of the last line reads a line record that does not exist. Justified text should spread every line except the final one, should skip non-positionable children without disturbing the others, and should report a sensible width for every line, including the last.

The justify case in the alignment code decides whether to spread free space by comparing `currentLine` with `getLineCount() - 1`. That comparison runs while lines are still being built, so the count it reads is probably the count so far, or a stale value from the previous layout, and not the final total. As a result, lines can be wrongly treated as last or not last. The layout loop itself knows when it is closing the final line, because the call after the loop exists for exactly that. So I'll keep a `lastLine` field, reset it to false with `firstLine` at the start of layout, and set it just before that final `startLine`. Justify then tests the flag. I prefer this to recomputing a line count early, because it uses information the loop already has.

Children that are not `Position` are skipped with `continue` before `counter` is incremented. `counter` is the child index that `startLine` and `placeLineBreak` use, so each skipped element shifts every later index by one. The fix is to increment `counter` before skipping. Once indices are aligned again, the placement loop walks `getChildList()` by index and casts every entry to `Position`, so a non-positionable entry inside a line's range would throw there. I'll add the same `instanceof` guard to that loop and skip such entries.

`getLineWidth` works out a line's extent from the next line's top minus its own. For the last index that reads past the records, which the existing comment admits. For the last line I'll instead use the line's own second float minus its first, which I take to be its bottom and top. The early return for `NOT_ASSIGNED` and for zero lines stays first, so a paragraph with no lines still falls back to the text height.

Tests should cover several cases. In a justified multi-line paragraph, every line but the last gets gaps and the final line does not. A single-line justified paragraph is treated as last and is not spread. A paragraph that mixes non-positionable children with text positions the text children correctly and does not throw. `getLineWidth(getLineCount() - 1)` returns a positive extent that matches that line.